When a call ends because the heartbeat fails or a room callback reports an error, the end-of-call log records no code of its own, so these endings cannot be told apart from the normal call states. Each cause should get its own stable code. The call screen and tests also need to set the bound views and check the running countdown.

endCall logs a numeric reason drawn from the STATE_ series. The heartbeat and room-error paths have no matching value, so those endings cannot be identified in the logs. According to the new comment, 10005 and 10006 are the gap in that series, and I will use them. I still need to confirm that no existing STATE_ value or other logged code already takes either number. I am putting them in a small nested Constant object rather than adding them as more STATE_ entries, because they are not call states. They are reasons a call ends, and that keeps the meaning clear while the numbers stay in one series. The callers in the room listener and the ping logic, which live in other files, have to pass these codes to endCall.

The view fields (statusText, voiceStatusText, balanceWarning, avatarView, voiceIcon, countdownView) are private and nothing can assign them from outside. I am making them public so the screen, or a test, can attach views directly. countDisposable stays private, and I am adding a read-only getter for it. A test should check that a second startCountdown disposes the first, since only one countdown may write balanceLiveData. It should also check that heartbeat and error endings log 10005 and 10006.